The QR scanning tests are not dependable. A code whose text is not plain Latin-1 (Chinese text, for instance) may not come out of the simulated camera image as the same string, so the scanner sees something other than what the test meant. The tests that check a scan does nothing (wrong account, or no result when started for a result) wait once for a fixed pause and then check. Work that lands after that one check goes unnoticed. I want the generated codes to carry their text intact, and the "nothing happens" tests to wait long enough to mean it.

`cameraSees` draws a 240×240 image from `QRCodeWriter().encode(text, QR_CODE, 240, 240)` with no hints. As far as I know, ZXing's writer then encodes byte-mode content as ISO-8859-1. Any character outside that set is probably replaced or mis-encoded, and the decoder reads back a different string. Passing a hint map with `EncodeHintType.CHARACTER_SET` set to "UTF-8" (a `Collections.singletonMap` is enough) makes the payload match the Java string. That matters once a test scans anything beyond ASCII. The pixel loop and the blank-image case for `null` stay as they are.

The two negative tests, `wrongAccountOpensNothing` and the for-result case, each call `Thread.sleep` (300 and 600 ms) and then `Stub.idle()`. `Stub.idle` is also being reworked so it keeps idling until the executor's workers and their main-looper callbacks have drained. Still, it only waits for JHTaskExecutor's workers and their main-looper callbacks to drain and then returns. The scanner itself probably keeps feeding frames and decoding on its own schedule, so a result could be posted after that last idle, and the test would pass without proving anything. I would rather have a small helper, `settle()`, that sleeps 100 ms and idles the main looper, ten times over. That gives the scanner and the workers about a second of real time. Anything they post during that time gets run on the main looper before the assertions look at `isFinishing`, started activities and the result intent.

I am not looping on `Stub.idle` here because an executor that reports idle doesn't tell me the scanner is done. A check built on a condition could also end too early or never end. A fixed, bounded window is simpler for a negative check. It costs about a second per test, which is fine. Robolectric's main looper has to be idled by the test, which is why the helper does it on every pass and not just once at the end.

The tests should pin down that with a wrong account nothing starts and the activity stays open. For the for-result launch with no valid code, the activity must not finish and must not set a result, even after the full settle window.